The upcoming session view on the session details screen is still drawn inline, separately from the shared session list content. That list content builds its exercise rows from a different field than the one it uses to decide whether data is loaded. The upcoming session should show its goal and time, a summary, a section title, and every exercise with its sets. While loading it should show placeholders, and it should show no start header.

Today `SessionPickerLazyColumnContent` emits `HistoryItemContent`, then a `SessionsHeader` carrying `onViewAll` when `showHeader` (or the skeleton) applies, then `ExerciseResultsItem` gated on `isDataLoaded`, then `HistoryFooterItem`. `isDataLoaded` checks `exerciseResultsSetList`, but `exercisesList` reads `newExercises`, so the rows come from a different source than the check. I want the upcoming screen to go through `ExerciseSetsList` instead of its own `LazyColumn`, so this content has to draw the right pieces. That means `LazyItemScopeContent` for the goal, time and placeholder, then `SessionSummary` fed from `materials` behind the same `itemIf`, and `SectionHeaderItem` before the rows. `exercisesList` should read `exerciseResultsSetList`.

I drop the header item because the Go start has no place in this layout, and the screen passes an empty `onStartGoSessionClick`. `showHeader` probably goes unused here after that, which needs a check. `SessionSummary`'s `hasWarnings` receiving `showSkeleton` reads oddly, and its meaning is unclear to me. A null `sessionsData` still yields empty lists through `orEmpty`. Tests should check three things: a single skeleton item while loading, one row per entry of `exerciseResultsSetList`, and no exercise rows when the data is null.